The saved-card and notification-permission view models are registered in the app's view model factory differently from every neighbouring entry. Their map keys and keep-flags come from small helper classes with unclear names rather than the class-name strings used elsewhere, and the factory builds them through equally unclear types. This makes the registrations hard to read, easy to break, and hard to check against the real classes. Both should be registered by their fully qualified class names, built as their real types, and flagged the same way as the other view models, with the same dependencies.

The factory keeps two maps keyed by view model class name. One maps names to providers and the other maps names to a keep-flag. Most entries use a literal fully qualified name, such as "app.viewmodel.MainTabViewModel", and Boolean.TRUE. Slot 37 and slot 43 do not. Provider 37 is registered under Ug.l.a and built in the switch as new Ug.j(SavedCardUpdater, SavedCardDeleter). Its flag entry is keyed by Ug.m.a with the value Ug.k.a(). Provider 43 is keyed by C1_2.a and built as new A1_2(). Its flag entry uses D1_2.a with B1_2.a(). From the constructor arguments, the Ug.j type is clearly the saved-card view model. The A1_2 type, with no dependencies, is probably the notification permission view model.

The trouble is that nothing at these call sites says which class each key names, or whether the provider key and the flag key even agree. Ug.l.a and Ug.m.a are two separate fields, and so are C1_2.a and D1_2.a. If either pair ever points to a different string, the two maps go out of step and the lookup fails without a clear error. The flag values come from helper calls instead of Boolean.TRUE, so it is unclear what they return. I want these two slots to follow the same pattern as their neighbours.

I will import payment.savedcards.ui.SavedCardViewModel and app.viewmodel.NotificationPermissionViewModel. Case 37 will construct SavedCardViewModel with the same SavedCardUpdater from provider152 and the same SavedCardDeleter from provider125. Case 43 will construct NotificationPermissionViewModel with no arguments. Both maps will use the literal strings "payment.savedcards.ui.SavedCardViewModel" and "app.viewmodel.NotificationPermissionViewModel", and both flag values become Boolean.TRUE. I could keep the helper fields and only rename the constructed types. That would leave the keys opaque, though, and the keys are what the lookup actually depends on, so I would rather make them literal like every other entry.

There is one risk. The literal strings must match exactly what the runtime lookup computes from the class, so I need to check that the class names and packages are exactly as written. I also need to check that the old helper values really were these same names. Otherwise a screen that currently resolves could stop resolving. I also need to check what Ug.k.a() and B1_2.a() returned. If either was not effectively true, switching to Boolean.TRUE changes behaviour for that view model, and I should confirm that is intended.

Other entries still use the same indirect style, for example r0.a, id.o0.a with m0.a(), and s0.a with q0.a(). I am leaving those for now to keep this change narrow. The imports for A1_2 through D1_2 can go. Before dropping them I should search the rest of the file for any remaining use. The Ug classes are referenced by qualified name, not imported, so there is nothing to remove there. The H2_2, K2_2 and L2_2 imports stay, since I am not touching those entries.

A test should ask the factory for SavedCardViewModel and NotificationPermissionViewModel by class. It should assert that each comes back as the right type and that the saved-card instance receives the updater and deleter it expects. A second check should confirm that the key sets of the provider map and the keep-flag map are identical. That would catch a future mismatch like the one this change is guarding against.